The tree decorator classes hold their registered TreeDecoratorType in a public static field named `tdt`. The abbreviation is cryptic. It is also used the same way in several decorator classes. Rename the field to something readable, here `type`, consistently across all of them, without changing what gets registered or returned.

Each decorator class, such as OnearBiomeLeaveDecorator, builds a singleton INSTANCE and a unit codec that returns it. It then wraps the codec in a TreeDecoratorType stored in the static field `tdt`. A static block registers that field under a fixed name like "onear_biome_tree_leave_decorator", and m_6663_ returns it. The only issue is the field name. It is public, so it is part of what other code sees. I want the same rename in the leave, trunk and fruit decorators so they stay parallel. The Javadoc comments that mention `tdt` need to read `type` too.

This is a rename only. Declaration order stays the same, so the static block still runs after the field is set. The registry names are unchanged as well. Any outside reference to `tdt` would break at compile time, so I should search the project for other uses. A test only needs to check that each type is still registered under its existing name and that m_6663_ returns that same object.